When a product is added to the cart from the class info list or the "today more" list, the cart entry loses the product's amount. The price, title and sign are kept, but not the amount. Cart items should keep the product's amount, so that later cart or checkout logic sees the correct value.

In ClassInfoAdapter, each add-to-cart path builds a pack bean from list.get(position). There are three such paths: adding to an existing shop's pack list, creating a new shop entry, and the first-ever cart entry. Each path copies the Mprice into the price, and also copies the title and sign, but never the amount. So every cart item built here has a default amount. TodayMoreListAdapter has the same three copies with the same gap. The fix is to copy getAmount() in each spot. I am keeping the current structure instead of pulling out a shared builder, because the paths differ slightly (some call setNum(1), one does not) and I want to keep the change small. Any path I miss would quietly drop the amount again.

The tests should add an item and then check that the cart entry found by shop and pack id carries the source product's amount. That means one case in MallTest, checking 30 after adding Lettuce, and one in MallListsTest, checking 10 after adding Blueberry.